In ClassCompareUtils, compareObject is a generic comparison of any two objects of the same class. Its parameters and locals are still named enough, adInfo, enoughClass, enoughField and adField, as if it only compared one specific pair of ad objects. Those names mislead anyone reading or reusing the method. The names should say what the values really are, an old and a new object with their field values, and the method should behave exactly as it does now.

Today compareObject takes two type parameters, T and S, and returns true when both arguments are null and false when only one is. It also returns false when their runtime classes differ. Otherwise it goes through the declared fields of the first object's class and reads each value with HwUtils.getField on both objects. A single null field fails the comparison. Fields marked @TimeStamp are compared after dividing by 1000, and the rest use equals. The logic is generic, but the names enough and adInfo suggest a narrow use. Readers can't tell which side is which or why they are named that way.

I'm only renaming: the two parameters become oldObject and newObject, the class variable becomes oldObjectClass, and the two field values become oldValue and newValue. "Old" and "new" fit how a change-detection helper like this is probably called. They also read better than neutral names like a and b. The class used to read fields from the second object stays the first object's class. That is still correct, because the classes have already been checked to be equal. Every condition, the 1000 divisor and the equals direction stay exactly as they are, so behaviour doesn't move.

Java callers pass arguments by position, so call sites need no change. I'll still check that nothing refers to the parameter names through reflection or in docs. The existing tests should keep passing unchanged. Worth pinning down: both null gives true, one null gives false, different classes give false, @TimeStamp values of 1500 and 1999 count as equal, and one differing non-timestamp field gives false.